The wash service list no longer compiles. The `ServiceOption` model now names its string resource fields `name`, `description` and `details`, but the list still uses the old `...Res` argument names. Update the list so that all three wash tiers build and render as before.

`SERVICE_OPTIONS` builds three `ServiceOption` entries, for LUXURY, ULTIMATE and ELITE. Each one passes `R.string` ids through the named arguments `nameRes`, `descriptionRes` and `detailsRes`. The model in `com.evvenor.ui.main.models` has probably renamed those constructor parameters to `name`, `description` and `details`. Kotlin resolves named arguments against the parameter names, so this list now fails to compile. The fix is to keep the same resource ids and pass them under the new names. The ordering and the `type` values stay as they are.

I could switch to positional arguments so the call sites stop depending on parameter names. I'll keep named arguments, though. Three parameters in a row are all string resource ids, so a positional call could quietly swap description and details. Anything else that reads `.nameRes` and friends, such as UI composables, still needs a look. A test should check that each tier maps to its matching name, description and details resources.